The message-handling loop has two small readability problems. The three dice values go by inconsistent names: the first is werf1, but the others are werf20 and werf30, which suggests a pattern that doesn't exist. The player-list parsing also keeps a counter that is incremented but never read. I'd like both tidied so the code reads clearly, without changing how messages are handled.

When a roll message arrives, the loop reads three dice from fixed character positions, 16, 18 and 20, and subtracts 48 from each. It passes them to sb.wurf. The first is stored in werf1 and the other two in werf20 and werf30. The trailing zero doesn't mean anything and makes readers look for a tens value or a second set of dice. I'll rename them to werf2 and werf3 to match werf1 and the order they are read in. The declaration at the top of run and the three uses in the roll branch are the only places to edit. These are locals, so nothing outside the method depends on the names.

In the "aktuelleMitspieler" branch, j starts at 1 and is incremented for every player passed to sb.setSpieler, but it is never read. Removing it leaves the loop and its calls as they are.

Both edits are meant to be behaviour-preserving. A test would feed a roll line and a player-list line into the handler and check that sb.wurf and sb.setSpieler receive the same arguments as before.